In the kitchen status report search screen, the two radio-group checked-change listeners name their group parameter with a meaningless placeholder. Readers have to stop and work out what it refers to. The parameter should carry a descriptive name so the listeners are easier to read and maintain.

Two anonymous RadioGroup.OnCheckedChangeListener implementations, one on list_bub and one on list_grp_hub1, declare onCheckedChanged with a first parameter called arg0. Each one uses it only to call getCheckedRadioButtonId and then looks up the matching RadioButton through findViewById. The name says nothing about what the value is. I am renaming it to group, which matches the Android interface's own naming, and updating the single use inside each listener body.

This is purely a rename of a local parameter. The signature types stay as they are, the override still matches the interface, and the try/catch around NullPointerException and the filtering over input2 in the second listener remain untouched. I am not reworking the listeners further, for example switching to the id argument directly, because that would change behavior and goes beyond readability. No other code refers to the parameter, so nothing else needs updating. A test only needs to confirm that the screen still compiles and both listeners react to radio selection as before.